The player screen's touch handling and title updates call into the player bar controller for things it cannot do yet: set or refresh the title from the camera's address, tell whether a touch lands inside the displayed video, and handle a tap. Taps should only count inside the fitted, centred video picture, and the project needs to build again.

The player activity's touch listener asks the controller whether a point lies in the video area and hands finished taps to it, passing the container view and the fitted width and height. The controller has no such entry points, nor any way to set or refresh its title text. I am adding them. setTitle writes to mainTitleText, and refreshTitle takes the text from cameraInfo.getAddress().

The hit test assumes the video is centred in its container. The left edge is half of the container width minus the video width, and the top edge works the same way. The bounds are inclusive, so a point exactly on an edge counts as inside. If the video is larger than the container, the offsets go negative, and that still works.

handleTap acts only when the point passes this test. It turns the squared drag distance into a distance with a square root and passes it to handleScrollTouch with zero offsets. Working from the fitted size rather than the raw video size is what keeps the test in line with what is drawn on screen.

The timeline clone catch now takes RuntimeException in place of CloneNotSupportedException. The reason is probably that TimelineItem.clone no longer declares the checked exception, which makes the old catch fail to compile. That still needs a look.

Tests should pin down three things. Points on and just outside each edge of a centred rectangle give the right result. A tap outside the video does nothing. refreshTitle shows the camera address.